Three problems on the My Apps screen. First, the user's saved selection does not restore apps from the convenience category, because ids are only matched against the traffic and card-service lists, so those apps vanish from the selection. Second, after a taxi-payment QR scan, the raw scan text goes straight into the payment page's query string, so results containing reserved characters produce a broken URL. Third, the item with order number 198 triggers a balance query even for logged-out users; they should get the normal login prompt instead.

Right now `resetSelAppList` goes through `appIds` in order. It looks each id up in the traffic list, then falls back to `findAppCardSvcAppList`, and drops any id that neither list knows. Convenience apps are held in `convenienceSvcAppList`, which is never searched, so a saved convenience selection silently disappears. I'll add a third lookup after the card-service one. It scans `convenienceSvcAppList` by `getId() == appId` and stops at the first match. That list may not be populated yet when this runs, so I'll guard against null. I'm writing the loop inline instead of adding another find helper, because it is only used here. The Javadoc also needs to mention the third list, while keeping the note that appIds order sets display order.

In `onActivityResult` the QR result is concatenated directly after `?qr=`. If a scan contains `&`, `#`, spaces or non-ASCII text, the query string is corrupted. I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. The early return when `result` is null stays as it is.

In the item click handler, the orderNum "198" branch runs before the login check, so `queryBalance` fires for anonymous users. I'll add `LoginStatusMgr.getInstance().isLogined()` to that condition. A logged-out user then falls through to the existing login handling below. I need to confirm what that fallthrough does for this item, presumably a login redirect. The comment should be reworded. `getOrderNum()` being null still throws in `equals`, and this change does not alter that.

Tests should check several things. A convenience id restores into `selAppList` in the right order. An id found in no list is still dropped. A null convenience list causes no crash. A QR value containing `&` or spaces arrives encoded in the URL. For the 198 item, a logged-in user triggers the balance query and a logged-out user does not.